Comment list responses for request codes 18495, 18500 and 18501 are still routed to the old CommentParser2. The factory should hand these codes to the parser that handles the comment list format, so callers get correctly parsed comment lists.

ParserFactory maps request codes to parsers in a long else-if chain. Codes 18495, 18500 and 18501 each get a CommentParser2, so all three comment list responses share that one parser. I am routing all three to CommentListParser, which the other files in this work probably introduce or update. The one-for-one swap keeps the chain's structure and leaves the null-when-unmatched behaviour at the end unchanged. I am not folding the three codes into one combined condition. That would read shorter, but it would break the one-branch-per-code pattern used everywhere else in the chain.

Before switching, I still need to check what callers of these codes expect from the parsed result. If they cast to CommentParser2's output type, they have to change with the parser. I also need to confirm whether CommentParser2 has any remaining users, and drop it if it has none. A test should request parsers for 18495, 18500 and 18501 and assert that each is a CommentListParser. Neighbouring codes such as 18494, 18498 and 18499 should keep their existing parsers.